The companion device service, which receives the system's "device appeared/disappeared" callbacks, still logs through the project's own `Logger` wrapper. The rest of the CDM package and the find-phone code are moving to Timber. Here every callback takes three statements just to log one tagged debug line.

This file should log through Timber like its neighbours, with the same tag and messages. It should reach the presence delegate the way the delegate is now exposed. Event forwarding must keep working exactly as it does today.

Today each of the four callbacks reads `Logger.tree` into a local and calls `tag(TAG)` on it as a separate statement. It then calls `debug` with a message. After that it forwards the address to `CdmCompanionServiceDelegate.onDeviceAppeared` or `onDeviceDisappeared`, if that callback is set. It is unclear whether the tree is shared, but I probably shouldn't assume so. If it is, setting the tag and logging in separate steps lets another thread's tag slip in between. Timber's `tag(TAG).d(...)` applies the tag to the very next log call, so each event becomes one call with the same message text. The sibling CDM store is getting the same treatment with `Timber.tag(TAG).e(...)`, so this keeps the package consistent.

The delegate access also changes. The code will read the callbacks through `CdmCompanionServiceDelegate.INSTANCE` rather than directly on the type name. From Kotlin that form only makes sense if the delegate exposes an explicit `INSTANCE` member rather than being a plain Kotlin `object`. That is probably changing alongside this, and I still need to check its declaration so these four call sites compile against it.

The behaviour around the events must not move. On the legacy path, the address string is forwarded as given. On the API 33 path, guarded by `@RequiresApi(33)`, the MAC comes from `associationInfo.deviceMacAddress?.toString()`. When that is null, nothing is dispatched, but the appearance is still logged with `mac=null`. If no delegate callback is registered, the safe call drops the event silently, as the class comment already says. I'm keeping all of that as is and only changing how the line is logged and how the delegate is reached. I'm also dropping the `logging.Logger` import in favour of `timber.log.Timber`. The Timber dependency presumably needs to be present in this module, which I should confirm.

A test should check three things. Both legacy callbacks forward the exact address to the registered delegate callback. The AssociationInfo variants forward the MAC string when it is present and do not invoke the callback when it is null. Every path returns normally when no delegate callback is set. A planted Timber tree can confirm the tag is `TAG` and that the message text matches the current wording.